Several places in the app pass raw integers where Android framework constants belong. Examples are intent flags such as 32 and 268435456, PendingIntent flags, notification visibility and priority values, paint flags and layer types. Readers have to look up each number or rely on a comment beside it. These values should be written as the named framework constants. Behaviour must stay exactly the same.

In CallPhoneDialogUtil, two intents get their flags from bare numbers. The first is the AI call dial broadcast to com.xiaomi.aiasst.service, which uses 32. The second is the CALL_PRIVILEGED activity intent, which uses 268435456. Each number has a comment saying which constant it stands for: 32 for FLAG_INCLUDE_STOPPED_PACKAGES and 268435456 for FLAG_ACTIVITY_NEW_TASK. I will replace each number with Intent.FLAG_INCLUDE_STOPPED_PACKAGES and Intent.FLAG_ACTIVITY_NEW_TASK. I will shorten the comments so they keep only the reason for the flag and drop the number-to-name translation. I keep setFlags rather than switching to addFlags. setFlags overwrites any existing flags, and changing that would change behaviour, which this cleanup must not do.

Other files get the same treatment. AllCustomMadeReplyActivity and PickUpTipHelper use the new-task flag. PickUpTipHelper also passes 201326592 as the PendingIntent flags, which its comment calls FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Its notification visibility and priority values also become named NotificationCompat constants. RoundImageView gets Paint.ANTI_ALIAS_FLAG and LAYER_TYPE_SOFTWARE. Each constant must equal the literal it replaces. The constants resolve at compile time, so the resulting behaviour stays identical. A test could check that the dial broadcast still carries FLAG_INCLUDE_STOPPED_PACKAGES and that the call intent still carries FLAG_ACTIVITY_NEW_TASK.